When a playlist file fails to read, the playlist manager's status stays at LOADING. Listeners then cannot tell a failed read from an in-progress or cancelled one. A failed read should be reported as a loading error. A cancelled expansion should end with the cancelled-expanding status and do nothing further.

Right now, loadPlaylist returns null in the same way whether playlistLoader.isCancelled() or playlistLoader.hasFailed() is true, and it never touches the status. The comment even says the status stays LOADING in both cases. That is fine for cancel, because the caller resolves it. For a failure, though, whoever reads the status sees LOADING, which is misleading. So inside that shared branch I set PlaylistStatus.ERROR_LOADING only when hasFailed() is true, and keep the cancel path unchanged. I also update the comment to match. I am not splitting the branch, because both paths still return null.

In the expansion step, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain. Whatever comes after that chain probably still runs and may overwrite the status or do further work. An early return stops this.

Tests should check three things. A failed load gives null with ERROR_LOADING. A cancelled load still leaves LOADING. A cancelled expansion ends in CANCELLED_EXPANDING with nothing further done.